In the Mirror Match level-selection fragment, the three counters that decide whether levels 2 to 5 are locked are held in locals named val, valN and valH. From those names you can't tell which difficulty each one belongs to. The screen's setup also ends with a dozen gameLevel.equals calls against easy, normal and hard whose results are thrown away. That code does nothing and confuses anyone reading it. The locking rules should be easier to read, with no dead code, and what players see must stay exactly the same. The Three Match level fragment has the same problems and needs the same tidy-up.

Right now onCreateView reads the preference keys hideleveleasy, hidelevelnormal and hidelevelhard into val, valN and valH. Three if blocks follow. Each one checks that gameLevel equals "Easy", "Normal" or "Hard" and that the matching counter is exactly 10. When both hold, it sets levels 2 to 5 unclickable at alpha 0.5. After those blocks come twelve bare gameLevel.equals(easy/normal/hard) statements. Calling equals on a String has no side effects and the results go nowhere, so these statements can be deleted without changing anything, as long as gameLevel is non-null. If gameLevel were null they would throw. The earlier "Easy" checks dereference it the same way, though, so removing the extra calls doesn't change what happens in that case.

My plan is to rename the locals to hideLevelEasy, hideLevelNormal and hideLevelHard, after the keys they come from, and to delete the unused comparisons. I'm not folding the three blocks into one loop or helper, even though they repeat each other. The goal is a readable change that clearly keeps behaviour, and a restructure would make that harder to check. The threshold of 10 uses exact equality, so 9 or 11 leaves every level enabled. That is current behaviour, and this cleanup leaves it as it is. Level 1 is never locked here.

The sibling fragment that reads "level5_ThreeH_sec_key" reads the same three counter keys and compares them against 5. It has the same cryptic names and the same dead equals calls, so it gets the identical rename and removal. Its threshold stays at 5. A test should pin down, for each difficulty, that a counter of 10 here (5 in the sibling) locks levels 2 to 5. It should also check that neighbouring values and 0 leave all five clickable at full alpha, and that a counter for one difficulty has no effect when a different difficulty is selected.